Most simple toolbar-and-fragment screens carry an identical copy of the code that builds their activity component from the base component with the plain activity module. Several also repeat the same coordinator-layout getter. Every new screen gets another copy, and the copies can drift apart. Screens should get this standard setup by default and override it only when they need something different.

LinkDispatcherActivity, like ChooseAccountActivity, SettingsActivity, NoticesActivity, TransferListActivity and others, overrides setupActivityComponent with the same body: the base component plus an ActivityModule on this activity and a SimpleActivityModule. Some also expose coordinatorLayout through a getCoordinatorLayout override. All of them sit on BaseType2Activity, so the natural home for that default is there. I'll give BaseType2Activity a default setupActivityComponent that builds the simple component, plus a public getCoordinatorLayout. Then I delete the copies. The account, url token and authenticator screens keep their own overrides, because they need a different component.

In this class that means dropping the override and the two now-unused module imports. injectApplicationComponent stays as it is. I should check that LinkDispatcherActivity really extends BaseType2Activity, directly or through an intermediate class, and that the activity component it gets at runtime is unchanged. A test should confirm the link dispatcher still gets its fragment-level dependencies from a component built with SimpleActivityModule.